When the operate layer's height is computed in the live-play screen, the dimen lookup is wrapped in a redundant `(int)` cast. Related files have the same kind of needless casts. They should be cleaned up so the code reads plainly. The computed height has to stay exactly the same.

Right now rateHeight is `(int)(screenSize * (pushTogether ? 0.21d : 0.27d))` plus `(int)` applied to `ResUtils.getDimenPixRes(brivarix_px_40_w750)`. The next line assigns that same helper straight to the int `minHeight` with no cast, so the helper already returns an int. That makes the second cast a no-op. It is noise, and it hints at a conversion that never happens. I'll drop it and keep the cast on the fractional product, because that one really truncates the double. The comment says each part is truncated on its own, and that stays true. The result is still floored by minHeight, after which the operate layer's fixed height is subtracted.

The companion cleanup in UserTagActivity does the same thing. It removes int casts on getDimensionPixelOffset and casts on list elements whose generic type already fixes the element type. It keeps the `(int)` that narrows the long from getLongFromStr. The fix is behaviour-neutral, so a compile plus a height check for both pushTogether values is enough.